The push-to-talk tests cover only the user's own side of a group's floor. The talk button taking and freeing the floor is tested. Nothing tests what the InterPhoneActivity screen does when another member of the group starts or stops talking. In that case the screen should show that member speaking. A press by the user should be refused and the floor should stay with that member, and when they stop the screen should show nobody speaking. A new test needs the same group chat and push-to-talk screen, so reaching that screen should not mean copying the long setup.

Right now PttJobTest has one test, theTalkButtonTakesAndFreesTheGroupsFloor, that does everything inline. It adds Wang Wu, builds HomeActivity, creates the group of Zhang San, Li Si and Wang Wu from the video tab's "+" menu, opens the chat, taps 对讲 in the more-operations panel and builds InterPhoneActivity. Then it presses and releases the talk button and checks tvVoiceMsg and video.floorHolder. At the end it tears down ptt, chat, picker and screen in that order. All four controllers are locals, so nothing else can reach that screen without copying the whole sequence.

I want a second scenario where another member holds the floor. It will go in its own class, PttListenJobTest, which runs in its own JVM with VideoTabJobTest's setup, as its own doc comment says. That test needs exactly the same path to the push-to-talk screen. Copying several dozen lines of Robolectric navigation would let the two tests drift apart whenever the UI path changes. So I'll pull the navigation out into a static helper in PttJobTest, talkScreen, that returns the ActivityInterPhoneBinding.

The awkward part is teardown. The caller needs the controllers to destroy them afterwards, but the helper's natural return value is the binding. I could return a small holder object with all four controllers plus the binding. Taking a List<ActivityController<?>> that the helper fills is lighter, though, and it makes the teardown generic. The helper appends screen, picker, chat and ptt in the order they open. A second static helper, close, walks the list from the end and calls pause().stop().destroy() on each. That keeps the current order: ptt first, then chat, picker and finally the home screen.

Both helpers are package-private statics so PttListenJobTest, in the same dispatch.home package, can call PttJobTest.talkScreen and PttJobTest.close directly. The helper still relies on the class-level statics such as video and the servers that the enclosing test class sets up. That works from PttListenJobTest because it starts the same servers through VideoTabJobTest and signs in through its @Before. The group name string stays with the callers, since each test asserts against video.floorHolder(group). The 500 ms idle before pressing also stays in the test body rather than moving into the helper, because the listen test wants that idle before its video.speak call.

A limitation I'm leaving as it is: if an assertion fails mid-test, close is never reached, just as the old inline teardown was skipped on failure. The lists are only populated once all four screens are up, so a failure during navigation leaves opened empty and nothing half-built gets destroyed twice.

The existing test keeps its meaning: it holds the button, waits for the label to end in "正在讲话", asserts it reads "Zhang San正在讲话", asserts zhang holds the floor, releases, waits for "无人讲话" and asserts no holder. The new test should pin down the other side. After video.speak(li, group, true) the screen reads "Li Si正在讲话". A press meanwhile produces the "申请讲话失败" toast, and after release the floor is still Li Si's and the label unchanged. After Li Si's END_SPEAK the label returns to "无人讲话" with no holder. That tests the forwarded START_SPEAK/END_SPEAK handling and the refusal while the floor is taken.